The player's "off" option row and its sibling player UI classes are written against wrapper types that are not the real Compose runtime or Kotlin stdlib: a custom composable function interface, a custom composer, a custom empty-slot sentinel and a homegrown int holder. Because of this, the classes do not line up with androidx Compose and kotlin.jvm. I want them to build and run on the real Compose and Kotlin APIs with no visible change. The row should still draw the same way, keep its cached action, and the non-zero mode should still hand back an int state that starts at 0.

OffToggleContent is a two-argument callable with a mode switch. In mode 0 it skips when the low two changed bits equal 2 and the composer allows skipping. Otherwise it fetches the TranslationsChannel and opens replace group 649107771. It then rebuilds a bound reference to TranslationsChannel.off, but only when the channel instance changed or the slot still holds the empty sentinel. It closes the group and passes that reference to an option row along with ComposableSingletonsA.offContent. Every other mode opens group 1566160355, creates a new holder starting at 0, closes the group and returns the holder. Mode 0 returns Unit.

The underlying problem is that each of these names points at wrapper packages rather than the real ones. These include functions.ComposableFunction2, runtime.Composer, runtime.ComposerEmpty2.EMPTY, foundation.StateHolder, reflect.FunctionReference and lang.Unit. So I am retargeting the class onto androidx.compose.runtime and kotlin.jvm. The class implements kotlin.jvm.functions.Function2. isSkipping becomes the Kotlin property accessor getSkipping. The sentinel comparison uses Composer.Companion.getEmpty(). The holder comes from SnapshotIntStateKt.mutableIntStateOf(0) and is typed as MutableIntState. The return value is kotlin.Unit.INSTANCE. The bound reference is built as an ActionDispatcher, which already lives in this package, and it is cast back through kotlin.jvm.internal.FunctionReference. I still need to confirm that ActionDispatcher extends that class, or the cast will fail at runtime. The channel lookup and the option row call also move to their real homes in support.TrackWatchKt and OptionRow, and both signatures need checking.

One detail matters more than the others. The current code closes with endGroup(false) after startReplaceGroup. On the real runtime, a replace group has to be closed with endReplaceGroup. If I keep a generic end call, the group structure is at risk. Both branches therefore switch to endReplaceGroup. The group keys, the changed-flag mask, the 384 and 2 arguments to the option row, and the rule for rebuilding the cached action all stay exactly as they are. This is a type migration, not a change in behaviour.

Other edge cases: the descriptor string passed for off already names kotlin/jvm/functions/Function1, so it agrees with the new types. The class comment still says mode 0 returns Unit and other modes return a new StateHolder(0), so that wording probably needs updating to describe the int state. The same migration has to reach the neighbouring classes as well. PlayerLayoutContent, PlayerScaffold and PlayerIconContent all need the same changes: the Function2 interface, androidx Composer with getSkipping, State in place of the live-state wrappers, Modifier.Companion, and the real MeasurePolicy and CompositionLocalMap. Any callers that cast mode results or the singletons also need a look.

A test should pin down several things. Mode 0 returns kotlin.Unit and leaves replace groups balanced. The remembered action is reused across recompositions while the channel instance is the same, and it is rebuilt when that instance changes. Any other mode returns a MutableIntState whose value is 0. When the changed bits equal 2 and skipping is allowed, the body is skipped without touching the channel.